When a client sends a statement through the SQL server with an integer parameter that doesn't fit in 32 bits, such as a time in milliseconds, the stored value comes out wrong. Large integers should reach the database exactly as the client sent them.

The server decodes each request parameter into an Object. Integers come back as Long, but it then binds them through ArbDbStatement.bindInt with ((Long) value).intValue(). bindInt only accepts an int, even though internally it binds Long.valueOf(value). So anything beyond the int range is silently truncated before it reaches the statement. The storage side already handles a long, and only the int parameter narrows it. I'll widen bindInt to take a long and pass the Long straight through in ArbSQLServer. That seems better than adding a separate long binder next to bindInt. Existing callers passing int keep compiling, because int widens to long automatically. I'll also update the comment listing the value kinds to say long.

The test should go through a real client connection to the running server. It inserts 1700000000000L into Bills.Number as a bound parameter, then reads it back directly on the device and expects the exact text "1700000000000". Under the current narrowing, that value would come back as some other number.